The search-form helpers live privately inside AppTest. One types text into the current search form's field and fires the item-state callback. The other reads the names out of a ChoiceGroup. A new map test suite needs to drive the same search forms to reach the map screens. It cannot reuse these helpers without copying them. The typing and name-reading steps should be shared test support that any test class in the package can call, next to the other phone-driving actions. AppTest should read the same way and keep checking the same behaviour.

Right now AppTest has a private type(Form, String) helper. It takes the TextField at index 0 of the form and sets its string. It then calls itemStateChanged on the form cast to ItemStateListener, and returns the strings of the ChoiceGroup at index 1. A private names(ChoiceGroup) helper builds an ArrayList from the choice strings. The area helper also uses names to read the first ChoiceGroup of an area form. Every caller of type first fetches the form with Phone.current(), so passing the form in adds nothing.

The need comes from the map tests I'm adding. They also open the ATM or branch search, type a name such as "انقلاب" or "مرکزی", and pick a result. Phone already holds the other actions: start, choose, command, key, current. So typing into the search field belongs there too, as a static method that works on the current screen. I could copy the helpers into the new test class instead, or make them package-private statics on AppTest. Copying would leave two versions that can drift apart. Having MapTest call into AppTest would tie one test class to another's internals. MapTest already reads AppTest.BACK, but a constant is less coupling than an action.

So Phone gets type(String). It casts current() to Form and does the same field, listener and choice-group steps as before. Phone also gets names(ChoiceGroup), package-visible so that AppTest's area helper can still read the area lists. Phone needs new imports for ArrayList, ChoiceGroup, Form, ItemStateListener and TextField. AppTest then drops ArrayList, ItemStateListener and TextField, which it no longer uses directly. AppTest still imports ChoiceGroup and Form, because the tests still cast form.get(1) to select an index and area still casts the current Form.

One edge case is the cast of current() to Form. If a test calls type while a list or canvas is showing, it fails with a ClassCastException instead of a clear message. That's acceptable, because every call follows Phone.choose onto a search form. The behaviour otherwise matches the old helper, including the fixed field and list positions 0 and 1. In the "xyz" test, the form reference taken before typing must still be the same object as the one current() returns afterwards. It is, because typing does not switch screens, and the test goes on to check assertSame(form, Phone.current()) after the info command.

The existing assertions stay as they are. They are "خودپرداز حرم" for "حرم", the three squares for "میدان", five branches for "شعبه", and an empty list for "xyz". Their passing is the proof that the move kept the behaviour. The new MapTest then exercises Phone.type from a second class.